Many helper methods in our support utility class use parameter and local names that don't match what they hold. One string is called a download flag but is sent as the host type. The PDF opener arguments have vague names like dec, link, checkTwo and max_id. An MCQ argument called hard is really a grand category id. Several ad and image helpers are named after videos. This misleads anyone reading or calling these helpers and invites mistakes when passing arguments. Please give everything accurate, descriptive names without changing any behaviour, signatures or intent keys.

The utility currently works, but its names fight the code. openSubCategoryTreeActivity takes a String called llowDownload, and its doc comment calls it a download flag, yet the value goes into the intent under the "host_type" extra. Readers of the comment and the parameter would believe they are passing a permission flag when the screen actually receives a host type. The two openPdfDownloadActivity overloads are worse: dec, link, llowDownload, categoryTitles, checkTwo, checkThree and max_id say almost nothing about what PdfViewerManager does with them. The two booleans in particular are easy to swap at a call site because their names give no hint.

The cause is plain naming drift, probably from code copied between features. loadUserImage names its URL videoImageUrl even though it loads a user image. The two getNative helpers call the ad container videoInfo and the inflated layout video. TodayTime calls an ISO date formatter nature. downloadNormalMcqQue20 stores the result of the "gk_main_host" check in whippingHost. downloadMCQWithGrandCatID passes an int named hard into downloadTestByGrandCat, in the slot where the method name suggests a grand category id.

I want a rename-only change. For the PDF openers I plan to use pdf, pdfBaseUrlPrefix, pdfUrl, subTitle, isAutoDownload, isOpenExternal and viewCount, and I need to check those against the parameter names in PdfViewerManager.openDownloadWithSubTitle and openDownload so they line up one-to-one. The order of arguments passed through must stay exactly as it is. I am deliberately not reordering parameters, adding overloads, or turning the booleans into an options object. That might read better, but it would touch every caller and risk silently swapping arguments. Renaming keeps the same types in the same order, so callers compile unchanged, because Java parameter names are not part of a method's signature. I also fix the openSubCategoryTreeActivity doc comment to say host type, so the comment, the parameter and the extra key agree.

Several things must stay fixed. The intent keys "cat_id", "host_type" and "title" keep their spelling, since the receiving activity reads them. loadUserImage keeps its http:// and https:// prefix check, its getUserImageUrl fallback, its empty-or-null guard and its 80x80 resize. The two-argument overload still forwards R.drawable.place__holder. The "yyyy-MM-dd" and "dd-MM-yyyy" formats in TodayTime stay as they are. In downloadNormalMcqQue20 the case-insensitive comparison with "gk_main_host" stays as it is. downloadMCQWithGrandCatID still asks for 20 items and forwards the callback untouched.

Nothing outside this file should need to change, because no public name or type changes. Still, I should search for any reflection or documentation that mentions the old parameter names. I also need to confirm that the int passed as hard at existing call sites really is a grand category id. If some caller passes a difficulty level, the new name would hide a real bug and needs a separate look.

A test should pin down behaviour rather than names. openSubCategoryTreeActivity should put the given category id, host type string and title under their exact keys, and do nothing for a null activity. The PDF openers should forward every argument to PdfViewerManager in the same positions. loadUserImage should use absolute URLs as given and prefix relative ones. TodayTime should return today's date in day-month-year form. The main-host flag should be true for "GK_MAIN_HOST" and false for other hosts.